In the evidence list, tapping an item whose encrypted file has already been downloaded does not decrypt or open it. The adapter confirms that the file exists in the download folder, but then hands the decrypt listener a path in a different folder, so decryption is given the wrong file. This happens in all four places that start decryption, for both type "0" and type "2" items. Users who have already downloaded evidence should be able to tap it and have the downloaded copy decrypted without downloading it again.

In the click handling of BlendEvidenceAdapter, each decrypt branch first calls FileUtil.fileisDownload(SeverConfig.FILE_DOWNLOAD + downfile) to check that the encrypted file is on disk. When that is true, it calls onDecEvidenceListener.DecEvidenceClick with roleEvidence.getEfKeyEnc(), a path built from SeverConfig.Enc_FILE + downfile, and a type flag of "0" or "2". So the code checks one directory and sends the listener to another. The file the check just found never reaches the decrypt step, and the listener probably fails or reads a stale or absent file under Enc_FILE.

The fix is to pass the same path the existence check uses, SeverConfig.FILE_DOWNLOAD + downfile, in all four calls. The other option would be to switch the check to Enc_FILE. But the else branch goes to onDownEvidenceListener, and the check implies that downloads land under FILE_DOWNLOAD. Moving the check would leave downloaded files undetected. Making the argument match the check is the consistent choice. I leave the key argument and the "0"/"2" flags as they are, since they are not part of the bug.

What I still need to look at is the listener implementation and its decryption routine. If it ever relied on the source path being under Enc_FILE, for example to derive an output path by string replacement or to delete the source afterwards, it now receives a FILE_DOWNLOAD path and could overwrite or remove the downloaded original. I should check where the decrypted output is written and that it does not equal the input path. Enc_FILE may still be used elsewhere, so I leave it defined.

A test should pin down that when fileisDownload reports true for FILE_DOWNLOAD + downfile, DecEvidenceClick receives exactly that path for both the "0" and "2" cases, including each case's nested and un-nested branch. It should also check that when the file is missing, only the download listener fires. An end-to-end check would download an evidence file, tap it, and confirm that decryption opens it without a second download.